The task-result toast is cached after its first use and reused. It holds onto whatever context first built it, which can keep an Activity alive. It can also show a stale second row when a later call passes only one entry. The toast should keep no Activity alive, and each call should show only rows for the entries it was given.

Right now `show` builds the static `toast` once through `createCustomToast(context)` with the caller's context. Later calls reuse that toast and ignore their own context. If the first caller is an Activity, the static toast and its views keep that Activity referenced after it is gone. Building the toast with `context.getApplicationContext()` removes that tie. A toast does not need an Activity context. The alternative of rebuilding the toast on every call would throw away the caching the code clearly intends.

The second issue comes from that reuse. The loop fills row one from entry 0 and row two from entry 1, then breaks. Nothing ever hides the second row's views again. So after a two-entry call, a one-entry call probably still shows the old `tvTwo`, `ivTwo` and `tvTwoNumber`. I reset those three to GONE before the loop, so row two appears only if entry 1 fills it. I should also update the comment. A test should show a two-entry list and then a one-entry list, and check that the second-row views are gone.